Callers that have a Namespace and want its localized resource manager must pull out the bundle key themselves each time. A ResourceManager should be obtainable straight from a locale and a Namespace. This keeps plugin code shorter and avoids the key being derived in different ways.

Today ResourceManager.getInstance takes a Locale and a String bundle key. Managers are cached in the managers map under a key built from the bundle key, a "|", and the locale. The Javadoc already tells callers to pass something like Namespace.getResourceBundleKey(). So every plugin bean or peer that works from a Namespace, such as the payload filter beans that hold a namespace field next to their rm, has to make that call itself. The plan is a small overload that accepts the Namespace and delegates to the existing string method.

Delegating means both paths share the same cache entry for a given namespace and locale, so no second manager is created. It also means the namespace argument cannot be null. This needs the Namespace import from the platform objects package, so the dependency should be checked. A test should confirm that the overload returns the same instance as calling getInstance with namespace.getResourceBundleKey() directly.